The trash dialog in TrashFilesTask, like several other gallery dialogs and background calls, builds its format arguments by hand: Object arrays wrapping boxed Integers. This is noisy and hard to read. Each call should pass its arguments directly, and the dialog's title and message text must stay exactly as they are.

In start(), the title and message both come from activity.getString with the file count. The count is wrapped as Integer.valueOf(this.files.size()) inside a new Object[]. getString takes varargs, and autoboxing already turns an int into an Integer. Passing this.files.size() directly therefore produces the same argument array and the same formatted text. The positive-button listener and the rest of the builder chain stay as they are. That includes the point that start fires only after the user confirms.

The same cleanup applies in the other tasks. RemoveFilesTask, ExportTask, DeleteAlbumTask, RenameAlbumTask and NewAlbumDialog all have string formats built with explicit arrays. In RemoveFilesTask I also drop the manual Integer.valueOf and intValue, and pass this.files directly to execute. In ExportTask I pass params directly to executeOnExecutor. In RenameAlbumTask and MoveFilesTask, executeOnExecutor loses its empty Void[] argument. There is one edge case. Passing a single array where a varargs parameter expects Object... would spread it into separate arguments, but only scalars and strings are passed here, so it does not arise. A test should check that the trash dialog title and message still show the file count.